The mark-selection screen's code triggers warnings: a stray semicolon after an if block in the loop that joins hidden mark names, and an unused list allocated on every item click. Part of a project-wide warning cleanup; behaviour must stay the same.

When saving, the activity builds a comma-joined string of hidden mark names from mUseMarkAdapter.mHideImageList: a comma goes in only once mvaa is non-empty, so [x, y] gives "x,y" and an empty list gives "". The if block there ends with an extra semicolon, an empty statement that does nothing but is flagged. I drop just that semicolon and leave the comma logic alone. In onItemClick, a List<String> named listt is created each time and never used. The method works only with mIsGet and the for-each that removes and then breaks at once. So the local can go.

Once listt is gone, List and ArrayList may no longer be used anywhere in the class. I still need to check the imports before touching them. Neither edit changes behaviour. A check should confirm the joined string is still "x,y" for two hidden names and "" for none, and that clicking an item still toggles its hidden state without a ConcurrentModificationException.